The node editor panel no longer builds against the updated outline view library, because the hook it used to hand its own row model to the view is gone. The outline must still show and edit node properties through the panel's row model, so its columns and cell values behave as before.

Today the panel builds an anonymous OutlineView and overrides createRowModel to return its own rowModel, typed as PropertiesRowModel. That override, and probably the type, no longer match what the view offers. The place I can still hook is createOutlineModel(NodeTreeModel, RowModel, String). By the time it runs, the view has already made its own row model. So I set the view's rowModel field to the panel's StarOutlineNodeEditorPanel.this.rowModel and pass that to super. Inside the anonymous class the bare name rowModel means the view's field, so the outer one needs the qualified name. If I only passed the panel's model to super and left the field alone, other view code that reads the field would probably keep using the discarded model.

The imports change with this: OutlineModel, RowModel and NodeTreeModel come in, and PropertiesRowModel goes. I still need to check that the panel's rowModel field has a type that fits the view's field. A test should pin down that the outline's columns and cell values come from the panel's row model, and that a property edited in the view reaches that model.